The home tab test checks that the search and find-doctor buttons route correctly, but the three service cards have no coverage: appointment, psychological counselling and healthy checkup. Nothing confirms that tapping them opens the web info page or that each page loads the right clause page. A regression could send users to the wrong content or to nothing at all. We need coverage that pins each card to its page.

The home-tab test already drives the main screen, clicks the search and find-doctor buttons, and checks the "type" extra on the started HomeSerchActivity. The three service cards, buttonHomeAppointment, buttonHomePsychologicalCounselling and buttonHomeHealthyCheckup, are never tapped. Checking only an intent extra would tie the test to how the card passes its argument, not to what the user sees. So for each card I'll click it and take the next started WebInfoActivity intent. Then I'll build that activity with Robolectric and find its WebView (wv_webinfo). Last, I'll wait until the shadow's last loaded URL equals the expected page.

The cards appear to map, in that order, to clause pages 10, 11 and 12 under the test server's base. A loop over an array of ids with the index offset from 10 keeps that short and makes a mismatch point at the exact card. I use waitFor and not a direct assert because the activity probably fetches or assembles the URL asynchronously. I need to import WebView and WebInfoActivity. The check must also run before the newUser() relaunch, so it uses the same signed-in main screen as the other button checks. The test should pin the exact full URL, not just that something loaded.